In the two-pole Sallen-Key highpass stage, the local variables used while picking components are named as if they were frequencies (fC, fMax, fC1, fC1b, fC3, fC1r, fC3r), but they actually hold capacitor values and their E-series roundings. Anyone reading or extending the capacitor search has to work out by hand that fC is a starting capacitance and not a cutoff frequency. Please give these variables names that say what they hold, so the component-selection logic can be read and maintained without that confusion. Behaviour and results must stay exactly the same.

Right now the method computes `toleranceStep(bandwidthFactor)` into a variable called fC. It then sets g1 and both c1Value and c2Value from it, and it divides fCS2b by it to get r2Value. So it is a capacitance, the starting capacitor value. The real frequency-related names sit just beside it: fCS is the angular cutoff, 2*pi*f, and fCS2 and fCS2b come from it. Having fC next to fCS makes a reader think fC is the cutoff in hertz, which it is not.

The search loop has the same problem, only worse. fMax is ten times the starting capacitor, the upper limit of a one-decade sweep. fC1 is the capacitor under test, taken from the series array r times base. fC3 and fC1b are the split into C3 = (1 - gain) * C and C1 = C - C3. fC1r and fC3r are those two values rounded to the series. The existing comment already says that in this method r supplies the capacitor series and c the resistor series. So every f-prefixed local in this block really means a capacitor. The cause is just naming; the arithmetic is fine.

I will rename the starting value to cStart and the upper limit to cMax. The value under test becomes cTry, with c3Try and c1Try for the split and c1TryScale and c3TryScale for the rounded values. The "Scale" suffix matches the names the code already uses for series-rounded values, such as r2Scale, r1Scale and bestC3Scale. The "Try" names make clear these belong to one loop pass, not to the best-so-far values. I thought about reusing the fields' own names, like c1Value. But c1Value is already a field set from g1, and reusing that name for a loop local would shadow it or mix the two up. That is why the loop gets its own names. I will leave fCS, fCS2, fCS2b and w2 alone, because they really are frequency terms.

Every use has to change together. That covers the decadeFactor and insertionIndex calls, the while condition that assigns and compares cTry against cMax, and the gain < 1.0 branch. It also covers r2Value1 and r1Value1, where cTry is used squared, and the block that copies into bestCValue, bestC1Value, bestC3Value, bestG1 and bestC3Scale. I also need to update the comment about trying every series capacitor from the start value up to one decade higher, so it names cStart. If I miss one reference the file will not compile, so a forgotten spot will show up at once. These are method locals, so nothing outside this method needs to change.

The edge cases are the same as before, because no expression changes. When gain is 1.0 or more, the four split values stay at 0.0 as they are initialised now. When baseEnd reaches r.length, it still wraps and base is multiplied by ten. The strict err < bestErr check still keeps the lowest capacitor when errors are equal. I need to take care that assignment order inside the gain branch stays the same. c1Try depends on c3Try, which is computed first.

Since this is meant to change nothing in behaviour, a test should pin down the chosen parts for a few fixed designs. Useful cases are a gain below 1.0 and a gain of 1.0, with series given for both r and c and with l null. The test should check the resulting c1Value, r1Value, r2Value and the best C3 values against the numbers the current code produces. If such a test already exists, running it before and after the rename is enough.